The crop, effects-editor and share screens each carry their own copy of a Facebook banner listener that only logs the same load, error, click and impression events. This duplication means any change to banner logging must be made three times. One shared banner-logging behaviour is wanted for all three screens.

BannerAdListener holds a CropActivity and logs the banner callbacks for the crop screen. FacebookAdListener, which holds an EffectsActivity, and FacebookBannerListener, which holds a FinishedWork, implement AdListener separately with what look like the same Log.w messages. The only real difference among the three is the type of activity each stores, and judging from these listeners none of them uses that activity beyond keeping it.

So I widen BannerAdListener to take and keep a plain android.app.Activity and drop the CropActivity import. The other two become thin subclasses that call super with their activity, which keeps their constructor signatures and existing call sites intact. I prefer this to collapsing everything into one class and editing every caller, because it touches less code. The class comment needs to say the effects and share screens use it through subclasses. The field is renamed from cropActivity to activity, so any reader of the old name probably still needs a look. A check should confirm each screen still logs the same banner messages.